The ad and activity code carries leftover clutter: a placement-ID check that pads the home banner constant with an empty string, duplicate connection-detector setups, and layout params that are built but never applied. I want this tidied without changing which ad errors trigger the AdMob fallback.

In ThemeActivity's onError, the fallback runs only when ad.getPlacementId() equals AllAdsKeyPlace.BG_BANNER_ON_HOME + "". The concatenation only makes sense if the constant might not be a String. If BG_BANNER_ON_HOME is already a String, which is probably true, the padding is noise. I would compare against the constant directly, and F_DefaultActivity should get the same treatment so both fallbacks read alike. Before dropping it, I need to confirm the constant's type. If it were numeric, equals would box it and never match, which would quietly disable the fallback. One small difference is that a null constant would become the string "null" under concatenation but not in a direct compare. That is worth a glance, but it is unlikely to matter.

The same pass removes repeated ConnectionDetector construction and the unused width-based LayoutParams in the splash activities and PageFragment3, along with their imports. In F_SplashActivity1, I need to check that cd is still assigned before isConnectingToInternet is called once the duplicate inside the try is gone. A test should show that an error from the home banner placement still builds the AdMob view, and that errors from other placements are still ignored.